The rush-buy flow on the product detail screen issues its network request straight from the activity, with its own ad-hoc callback. This bypasses the screen's view model and leaves request logic in the UI class. Route the rush purchase through the view model like the screen's other requests, keeping the same user-visible behaviour: a toast with the server's reply on success, or the error message on failure.

Right now, once the restriction check passes, ProductDetailActivity constructs a fresh ProductDetailModel. It calls rushBuy with the rushId, empty strings, a quantity of 1 and an anonymous ObjectCallback. onSucc toasts the response and onError toasts the exception message. Because of this, the activity carries imports for ProductDetailModel, ObjectCallback and okhttp3.Call. It also owns a callback that is tied to the activity instance and not to any lifecycle. The other results on this screen, such as the Yunwu customer lookup, already come back as LiveData observed from the activity, so this one call stands out.

I'll give the detail view model a rushBuy(context, rushId) method that forwards the same arguments to its model with a StringCallback. The activity then only triggers it and observes stringResultData. The observer shows getData() when isSucc() is true and getMsg() otherwise. I register it once, next to the other observers, not inside the click lambda, so repeated taps don't stack observers. The three imports go away. One thing still needs a look: whether anything else on this screen already publishes to stringResultData, because this observer would toast those results too. It also matters whether StringCallback puts exception text in msg the way the old onError did. A test should check that one rush-buy tap gives exactly one toast, on success and on failure.